The offer model class in app.offers.models carries a leftover "2" suffix: Offer2, with nested Badge2. The UI code for offer cards, tiles and the details layout should refer to the model by its plain name, Offer, so the codebase reads consistently. Nothing users see should change.

The offer views, among them OfferDetailsView, SwipeOfferCard, BaseOfferCard, BaseOfferTile and OfferDetailsLayout, import app.offers.models.Offer2 and use it in signatures such as createTile(boolean, Offer2), setOffer(Offer2) and getOffer(). They also reach nested types through it: Offer2.OfferStatus, Offer2.Banner and Offer2.Badge2. The model is probably being renamed elsewhere, so each caller has to move to Offer, Offer.OfferStatus, Offer.Banner and Offer.Badge together with it, or the build breaks. In OfferDetailsView, that means the import and the two overrides.

This is a pure rename, so behaviour has to stay the same. createTile still always returns a StandardHeroOfferTile, and setOffer still passes the offer to super and then to offerDetailsLayout. I leave parameter names like offer2 alone to keep the change small. Because the overrides must match BaseOfferCard's abstract signatures exactly, the base class and all subclasses change in the same step. A compile of the module is the main check. An existing view test that binds an offer and checks the hero tile should keep passing.